Constructing our Tomcat log file handler with no directory fails, so it cannot be set up purely from the logging properties. It should pick the same directory the parent handler logs to: the configured one, or "logs" when none is set.

Today the constructor passes its arguments to the parent org.apache.juli.FileHandler and then builds fileDir with new File(directory). When directory is null, that throws a NullPointerException. The parent, though, accepts null and resolves the directory itself, probably from the LogManager property named after the handler's class plus ".directory", defaulting to "logs". Our free-space threshold is computed from fileDir.getTotalSpace(), so fileDir has to point at the directory the parent actually writes into, or the 1 GiB / 1% check measures the wrong volume.

I'll mirror that lookup: use the given directory when it is non-null. Otherwise read LogManager.getLogManager().getProperty(getClass().getName() + ".directory") and fall back to "logs". Keying on getClass() keeps subclasses configured under their own name, as I expect the parent does; that is worth confirming. If the directory does not exist yet, getTotalSpace() probably returns 0, so the threshold comes out at zero. A test should construct the handler with a null directory, once with the property set and once without, and check that fileDir resolves correctly in both cases.